Three problems show up in both video models, the ijk one and the plain one. First, when a clip reports a duration of zero, the progress tick divides by zero while working out the percentage, so progress reporting breaks. Second, asking for second-screen output a second time while the secondary display is already showing leaves the player view detached, and the video vanishes from that screen. Third, the progress tick can outlive onDestroy and keep reposting itself. Playback should keep ticking without a duration. Repeated second-screen requests should keep the video on the display. Teardown should leave no tick queued.

In the ijk model's progress handling, the code computes `progress * 100 / duration`. When the media reports a duration of zero, that is integer division by zero. The exception escapes the tick, so the tick never reposts, and progress reporting to sPlaybackState and sPlayerUi stops. I'll guard the division so the percent is 0 when duration is not positive. The reportProgress call after it can then still run. A zero duration is a fair case to plan for, with live sources or files whose header is broken.

The multi-screen path has a subtler fault. It always calls detachPlayerView first, but it only adds the view back to the secondary container inside the "not showing yet" branch. On the first call the display gets shown and the view added. On a second call with the display already showing, the view is detached and never put back. The fix is to leave only the show() call conditional and to add the view and setAttached every time. VideoModel has the same structure around detachMediaView and secondaryScreen.isAttached(), so it gets the same change. I'll keep the try/catch around addView, since addView can still throw if the view somehow has another parent.

onDestroy already removes 65294 and 65297 because they read state that becomes null. The 65281 progress tick is not removed, and it reposts itself, so it keeps running against torn-down state. I'll remove it in the same block, in both models, and extend the teardown comments to say so. It goes before resetPlayback and releaseResources, and it stays inside the try, so an earlier failure still skips it. That matches the existing behaviour.

For tests on the ijk side, I'll add a hasMessages(65281) check after destroy to the existing teardown test, and VideoModelTest gets the same assertion on eventHandler. A new test makes ShadowMediaPlayer report a zero duration, starts a playlist in mode 9, idles, and checks that the tick is still queued. It then adds a display, calls setMultiScreen(true) twice, and asserts that the player view's parent is the secondary container. Another test pins the sListener path: with a listener set, onResume and onDestroy go to it in order, and sPlaybackState stays non-null afterwards. The test resets the listener in a finally block.